The view-binding classes register their views with raw integers like 2131362698 rather than resource ids. That means nobody can tell which layout view goes in which binding slot. It also means the mapping silently breaks whenever resource ids are renumbered. The bindings should refer to views by their named R.id constants, so the mapping can be read, reviewed and kept correct as resources change.

Today the static block in ListItemBinding2 fills viewsWithIds with ten hard-coded integer keys, mapped to slots 1 through 10. Slot 0 is the root, so the array size is 11. Those integers are only valid for one particular build of the resource table. If any id is added or reordered, the keys point at the wrong views, or at none, and the binding fails at runtime with no compile-time warning. The same integers recur across bindings: 2131363685 appears in HomePageBindingImpl, AvatarInfoBindingImpl and others. Swapping each one for its R.id name, such as messageText, ivAvatar or commentList, makes the link explicit and lets the compiler check it. So I import com.poly.lite.R and replace each key, keeping every slot number and the array size exactly as they are.

The sibling binding classes need the same treatment, and some already have an R.id entry mixed in. Each replacement name has to be the one that actually resolves to the old integer. A test could inflate each layout and check that every slot holds a non-null view of the expected type.